Our Robolectric test helpers can only follow "whatever screen was started next". Tests that tap a notification row, an alert or a post need to land on one particular screen, and the app also starts other activities along the way, such as permission requests. Sign-in can pick up the wrong intent too, and when the expected screen never opens the test fails confusingly. Tests need a reliable way to open a given screen type, with a clear failure message when it does not appear.

Today `signIn` in `StandIns` opens the sign-in screen with the one-argument `follow(main)`. It then fills in the username and password, clicks `signin`, and loops inline. The loop idles until `shadowOf(auth).getNextStartedActivity()` returns an intent with a non-null component, and it builds `MainDrawerActivity` from that intent whatever class it targets. The result of `idleUntil` is ignored. If the app first starts a permission request or some other activity, the helper grabs that intent and sets up the drawer with it. If nothing starts at all, the test carries on and breaks later in some unrelated way. The new notification and alert tests must reach `PostActivity`, `StationActivity` and `AlertPopupActivity` from a screen, so they need the same follow logic, but filtered by class.

I'll pull the loop out into a public generic `follow(Activity from, Class<T> type)`. It keeps draining started intents until one's component class name equals `type.getName()`, which skips any others. It throws an `AssertionError` naming both the source and target screens when `idleUntil` gives up. Returning `T` lets callers skip casts. `signIn` then uses it twice: once for `AuthActivity` and once for `MainDrawerActivity`. The one-argument `follow` stays, because other tests still use it from the splash screen. Tests should pin that a tap opens the expected type, and that a missing screen fails with that message.